The stream-writing and stream-reading code across the app still uses hand-written try/finally blocks to close streams, nested inside separate try/catch blocks. This is verbose and easy to get wrong. Stream closing should use try-with-resources throughout, and behaviour should stay the same.

In ArticleWriter.writeParcel there is an outer try whose catch handles IOException. Inside it, the FileOutputStream is opened with Context.MODE_PRIVATE, and an inner try/finally writes parcel.marshall() and closes the stream. That is two layers of try just to guarantee close. I want to declare the stream as a try-with-resources resource on the existing try, so the one catch for IOException covers opening, writing and closing, as it does now. The log call and the write stay exactly as they are, and the MODE_PRIVATE comment moves above the try. The only behavioural nuance: if write throws and close also throws, close's exception is now suppressed instead of replacing the original, which is arguably better.

The same pattern gets converted in the image download task, the resource loader, and the JSON and image-list tasks. A test should confirm the file contains exactly the marshalled bytes and that an IOException is still swallowed.